Logging calls across the codebase go through a jumble of method names and even two logger classes: log, warn, logInfo, logError, logDebug, record, logWithKey, and a separate Logger2. They should all go through one logger with consistent, level-named calls (debug, info, warn, error), so each call's severity is clear and the code is easier to maintain.

In TreeSearchHelper, two calls still use the old AdLogger names. The draft-matching branch, taken when pageType is 5 and the drafts list is non-empty, calls AdLogger.log. removeEmptyEntry calls AdLogger.warn before removing a page that has no blocks. Other files are moving to the short level methods d, i, w and e, and Logger2 call sites are being switched over to AdLogger. So I map log to d and warn to w here. The tags and messages stay as they are: the same decoded strings and the page path concatenation. Only the severity method name changes, which means behavior should be the same apart from the log level it is routed through.

I keep the existing level meanings instead of collapsing everything to d, so the warning about an empty entry stays a warning. I still need to confirm that AdLogger really provides d and w with a two-string signature, and that no callers of the old names remain anywhere once they are dropped. A compile of the whole project is the real check here. Beyond that, a test could confirm that removeEmptyEntry still removes a page with empty blocks and still logs at warn level.